Every list-style activity wraps its view lookups in explicit casts, such as (TwinklingRefreshLayout), (StateLayout), (FamiliarRecyclerView), (Toolbar) and (TextView). The casts are noise, repeated across many screens, and they hide the real view types behind boilerplate. The view lookups should read without the redundant casts while each activity keeps its current behaviour. This should hold for this account-particulars screen and for the other activities that share the same pattern.

In initData this activity assigns refreshLayout, stateLayout and recyclerView by calling findView and casting the result. initTitleBar does the same for toolbar and pageTitleText. Because the casts can now be dropped, findView in BaseActivity is probably generic, returning T where T extends View and inferring T from the assignment target. So at each call site the cast adds nothing. I still need to check its signature to confirm this before dropping anything. If it still returns View, dropping the casts will not compile.

The edit itself is mechanical: the same resource IDs, the same fields and the same call order, so runtime behaviour is unchanged. A wrong layout would still fail with a ClassCastException, only at the implicit cast rather than the explicit one. I will apply the same cleanup to the sibling activities with matching code, including the message, prepaid, red-bean, mail-address and short-rent screens. Then any imports used only by the casts may become unused and need a look. No new test is needed beyond a successful compile and each screen still opening with its refresh layout and title bar working.